The cache database is not wired to Room. Its entity list names `Item`, while the DAO works with `CacheKey`. The database is also built through an unclear helper rather than Room's own builder. Room should generate a working database for the cache-key table so the app can store and clear cached keys.

Right now `AppDatabase` declares `Item` as its only entity. `ItemDao`, though, returns and takes `CacheKey` and has no Room annotations, so Room cannot generate the DAO against the table it actually uses. `getInstance` builds the database through `OOOO0o.oo000o00`, and I can't tell what that does. The fix is to make `CacheKey` the declared entity and build through `Room.databaseBuilder` with the same context, class, and name expression. I keep `addMigrations(migration)` and version 2. I'm also renaming the factory to `create`, so every caller of `getInstance` needs updating, and those still need a look.

The DAO gets `@Dao` plus queries against the `CacheKey` table. That probably means `CacheKey` needs `@Entity` and a `timestamp` column, which I still need to check. The gallery builder gets the same switch to Room. A test should open the database, insert and query by timestamp, delete, and clear, and confirm that the existing migration still applies.